In this calendar touch listener, and in several sibling tap listeners, the stored down position is saved under swapped names: the field called touchY holds the down X and touchX holds the down Y. It works only because every read is swapped the same way, and comments have to explain the mismatch. Each field should hold the coordinate its name says, with tap behaviour exactly as before.

On ACTION_DOWN the listener writes event.getX() into owner.touchY and event.getY() into owner.touchX. On ACTION_UP it passes owner.touchY next to currentX and owner.touchX next to currentY into LauncherUtils.isTapGesture, then checks owner.touchY strictly inside 0..maxX and owner.touchX strictly inside 0..maxY. The result is correct, but only because the swap is carried through every use. The comment on the down case exists just to warn about this, and anyone who reads touchX as X would get it wrong.

I keep the field names and store X in touchX and Y in touchY, then swap every read in the same step. Leaving out even one read would send Y into the horizontal tap or bounds test. That matters most when maxX and maxY differ, since a swapped bounds read only shows when the two bounds are unequal. The bounds stay strict, so edge points are still excluded. pressed and moved are still cleared on every down. The sibling listeners need the same fix. Any other code reading owner.touchX or touchY also needs a look, because it probably still expects the old swap.

A test should use unequal maxX and maxY with a down point whose X is under maxX but whose Y is not, and check that no shortcuts open. A point strictly inside should open them, and a point on an edge should not. A tap with pressed or moved set should not open them either.